The settings test covers the version display, the advice screen and the path past a storage denial. It never checks that leaving the app from another screen also closes settings. Add that check, so a regression that leaves settings open after an app-wide exit gets caught.

Today the settings test opens the advice screen and the app-details settings intent. It asserts the intent's action, its package Uri and the request code, then stops. The "exit everything" path is never tested from the settings side. AdviseActivity exposes exitAllActivity, and it is meant to close every open activity, not only its own. If the shared exit list stopped tracking settings, nothing would notice.

The simplest check starts a second screen, an AdviseActivity through Host.start, and calls exitAllActivity on it. Then I assert that the earlier settings activity reports isFinishing. Calling it from a different activity is the point: it proves the exit reaches other screens, not just the caller. I need the assertTrue import. The other tests are probably broadening coverage in the same way, so nothing else here has to change.